In the rotating cube class, the two vertex buffer fields have swapped names. The field called texCoordBuffer actually holds vertex positions and is bound to the position attribute. The field called positionBuffer holds the texture coordinates that setTexCoords supplies. Rendering works, but anyone reading or touching these public fields is misled, and the setTexCoords doc comment has to explain the mismatch. Each field's name should match what it holds and how draw binds it. Rendering output, buffer sizes and the requirement to call setTexCoords before draw should stay exactly as they are.

Today the constructor allocates texCoordBuffer with room for indices.length × 3 floats, 480 bytes for the 40 index entries. updateVertices clears that buffer and fills it with transformed positions, and draw binds it to positionAttribute with 3 components. setTexCoords allocates positionBuffer from the caller's array and puts the texture coordinates into it. draw then binds that buffer to texCoordAttribute with 2 components. The data flow is consistent; only the names are crossed. The setTexCoords comment even says that draw dereferences positionBuffer, which is true under the current naming but reads like an error.

The fix is to swap which name refers to which buffer, everywhere it is used. The constructor should allocate positionBuffer. updateVertices should clear and fill positionBuffer. setTexCoords should create and fill texCoordBuffer, and its doc comment should say draw dereferences texCoordBuffer. In draw, positionBuffer is rewound and bound with 3 components to positionAttribute, then texCoordBuffer is rewound and bound with 2 components to texCoordAttribute. I'll also order the field declarations position first, then texture coordinates, to match the binding order in draw.

I considered a lighter option: leave the names and only rewrite the comments so they explain the swap. I'm rejecting it. It keeps two public fields whose names contradict their contents, and comments don't stop the next reader from mixing them up. Renaming every use inside the class leaves the GL calls, component counts, buffer sizes and the advanceAngles timing unchanged. The only difference is which identifier points at which buffer.

The risky part is that both fields are public. Any other code that reads positionBuffer expecting texture coordinates, or texCoordBuffer expecting positions, would silently get the other buffer after the rename, and the compiler would not catch it. I still need to search the project for outside references to either field and swap them as well. The precondition moves with the data: the field left null until setTexCoords runs becomes texCoordBuffer instead of positionBuffer. Calling draw before setTexCoords will still fail, now on texCoordBuffer.position(0). The expected texture-coordinate length, two floats for each of the 40 drawn entries (80 in total), is unchanged.

A test should pin down the contract instead of the names alone. After construction, positionBuffer has capacity for indices.length × 3 floats, and texCoordBuffer stays unset until setTexCoords is called. After setTexCoords with an 80-float array, texCoordBuffer holds exactly those values. After updateVertices, positionBuffer holds the transformed positions, three floats for each of the 40 entries. If the GL calls can be intercepted, the test should check that positionAttribute receives positionBuffer with size 3 and texCoordAttribute receives texCoordBuffer with size 2. A quick visual check on a device should confirm that the rendered cube and its texture mapping look the same as before.